The article route provider no longer fits the current routing and provider contracts. The method that opens an article's detail page needs to be exposed as `startArticleActivity`, so it matches what callers and the `IArticleProvider` interface now expect, the way the comment provider's entry point is now `startComment`. Navigation to the article detail screen should go through the router's ordinary two-argument `navigation(path, bundle)` call. It should carry the same content id, type, recommendation id and comment flag as before, so existing screens keep working after the interface rename.

Today `ArticleRouteProvider` implements `showArticleDetail`. That method builds an array map of four boxed values keyed `ugc_detail_content_id`, `ugc_detail_type`, `ugc_detail_rec_id` and `ugc_detail_need_to_comment`, and puts them into a Bundle via `BundleKt.putParams`. It then calls `RouterManager.navigate$default` with a long list of placeholders and a mask of 124, so that only the path and the bundle take effect. `init` forwards to `IArticleProvider.DefaultImpls.init`. All of this leans on how defaults are plumbed at the call site, and it is hard to read.

The provider interfaces are being renamed toward `start…` names, so the method has to become `startArticleActivity` with the same parameters. Otherwise the class no longer overrides the contract. I route through `RouterManager.Companion.getInstance().navigation(path, bundle)` and let the other arguments take their defaults, mirroring what I do in `CommentRouteProvider`. I keep the explicit mask call out of the new code. For `init`, I call `IArticleProvider.super.init(context)` so the interface's default runs directly. That only works if the interface exposes a Java-visible default, which I still need to confirm in the build setup. I type the map as `ArrayMap` to match what `arrayMapOf` returns. The `Map` import may then be unused and should be checked.

The keys, path "/article/ArticleDetailActivity" and value boxing stay identical, so the detail screen reads the same extras. Callers of the old method name probably need updating, and I should search for them. A test should check that `startArticleActivity` navigates to that path with all four extras set to the given values, including `needToComment` being false.